The composable-content parameters are typed as an opaque class, ec0, for example the content slot of ExposedDropdownMenuBoxScope.a, so readers cannot tell that they take a composable lambda. Give that type a descriptive name everywhere it appears, with no change in behaviour, so signatures read clearly.

Today the ExposedDropdownMenu default method `a` takes its content as `ec0`. That class also types the text slot of DropdownMenuItems.b, the trailing icon of TextFieldFactory.b, the content of the bordered button, the static lambdas such as the placeholder `j`, and AnimatedVisibility's content. It is clearly the composable-lambda wrapper: it is built from a key and a TwoArgLambda and passed to ViewNodes.slot. The cryptic name hides that. Other opaque names in the same code, like sa2, pd0 and h61, are getting readable names in the same sweep, so I want to rename the class itself rather than add a wrapper or an alias. A wrapper or alias would leave two names for one concept.

The rename is purely mechanical. The body of `a`, with composer.Z choosing between 0x91a and 0x91b and ViewNodes.start building the LinearLayout, is untouched. Every reference across the project has to move together, or the build fails. So I should search for every remaining `ec0`, including field types and `new ec0(...)` sites. A successful compile, plus the existing screens rendering exactly as before, is the check that matters.